When the host app logs the user out, the logout request to the portal can go out without the session's ticket. The session is cleared while that request is still running, so the server cannot tell which session to end. The logout should always carry the ticket of the session being ended, even though the session is cleared locally at the same time.

In TextViewUtils.logoutFromServer, the logout is built with the pending audit entries and sent through request.execute("logout", ...). That path probably reads the session token when the request actually goes out. The logout flow clears the session while the request runs, so by then the ticket can already be gone. The fix is to read SessionStore.getSessionToken() at the moment logoutFromServer is called and pass it explicitly with sendRequest. I prefer this to reordering the session clearing, because the rest of the logout flow, such as finishing the logout screen, depends on that order. I'll also note in the doc comment that the ticket is captured up front.

In HostLoginTest, the stub server should record the Authorization header of the /logout request. The existing logout test then asserts that this header contains "T-1", the session's ticket, in addition to the checks it already makes: a logout was sent, the listener fired once, and the logout screen is finishing. The field is volatile because the server thread writes it and the test thread reads it.